In DownloadManager, the three notify methods cast an anonymous Runnable to Runnable before posting it to mainHandler. The cast does nothing and makes the code noisier. It should go, so the callbacks read cleanly and linters stop flagging them, with behaviour unchanged.

notifyDownloadResult, notifyProgressChanged and notifyUrlChanged each check that downloadListener is non-null. Each then calls mainHandler.post with a new Runnable that is explicitly cast to (Runnable). An anonymous class declared as new Runnable() already has the type Runnable, so the cast changes nothing at compile time or at run time. It is clutter, and IDE inspections report it as a redundant cast. I'm dropping the cast in all three places rather than reworking the code into lambdas or a shared helper. That keeps the change trivially behaviour-preserving.

It also keeps the change independent of the project's language level, which I haven't checked for lambda support. If Handler.post had more than one overload, a cast could matter for picking one. Runnable is the only parameter type in play here, so nothing needs a cast. No other code is affected and no test needs to change. The existing behaviour of the posted callbacks stays the same.